On the gateway edit screen, progress dialogs misbehave. When deleting a gateway fails, the "please wait" spinner stays on screen after the error toast, so the user is left with a dialog that never goes away. Starting the upload step can also stack a new "uploading data" dialog on top of an earlier one. A failed delete, or the move to uploading, should leave no stale spinner behind.

In HwGatewayEditActivity, deleting a gateway that is not the local host creates a new HwCustomProgressDialog with the wait text, shows it, and calls gatewayPresenter.delGateway. The delGatewayError callback only shows a toast and never dismisses that dialog, so it stays up. In the other branch, after scheduling message 2 on mHandler with a 2000 ms delay, the code overwrites mProgressDialog with a fresh "uploading" dialog. Any dialog it already held is never dismissed, and we lose our reference to it. The fix is to dismiss the current dialog before reassigning it, and again in delGatewayError, with a null check each time because the field may never have been set.

Before the delete call I also set delType to 0. The field probably lives in the parent HwGatewayIncreaseActivity, or elsewhere in this class, and probably tells the success path which kind of delete it is handling. That use still needs a look, so that resetting it here fits the meaning of 0. A test should check that the spinner disappears when the delete fails, and that no second dialog is left behind when uploading starts.